The hand-maintained Hibernate proxy subclasses for our entities (GroupEntity$HibernateProxy and its siblings) do not compile. They import ProxyConfiguration's nested Interceptor and InterceptorDispatcher types using a dollar-separated form that Java source does not accept. They also call Hibernate's dispatcher, which declares Throwable, from methods that cannot throw checked exceptions. I want these proxies to build cleanly. Every forwarded call must keep its current behaviour: the same return values, and any exception raised by the interceptor propagating unchanged.

Right now GroupEntity$HibernateProxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source refers to nested types with a dot, so those imports do not resolve, and neither do the field type of $$_hibernate_interceptor or the parameter of $$_hibernate_set_interceptor. The field and setter just need ProxyConfiguration.Interceptor. The dispatcher is harder. Every forwarding method calls ProxyConfiguration$InterceptorDispatcher.intercept(...), and the real ProxyConfiguration.InterceptorDispatcher.intercept declares Throwable. Pointing those calls at it directly would force every overridden accessor, equals, hashCode, toString and clone to handle or declare Throwable, and overrides cannot widen their throws clause.

I do not want to rewrite each call site with its own try/catch. There are a lot of them, and the file already has the helper they need: rethrow$, a generic unchecked rethrow. So I'll add one private static final nested class with exactly the name the call sites already use. Its intercept takes the same arguments, delegates to Hibernate's dispatcher, and passes anything caught through throw rethrow$(thrown). The call sites then resolve to the nested class and stay untouched. The name is odd for a nested type, but keeping it is what lets every existing call compile unchanged.

Edge cases: a null interceptor, which the field holds until the setter runs, is forwarded exactly as before, so whatever Hibernate's dispatcher does with it is unchanged. Checked exceptions thrown by the interceptor should arrive at the caller as the same instance, unwrapped. The sibling proxies need the same edit: RoleAttributeEntity, RevokedTokenEntity, CredentialEntity (whose helper is named rethrow, not rethrow$) and OutboxEntryEntity. A test should confirm these classes compile. It should also check that a forwarded getter returns the interceptor's value, and that a checked exception thrown by the interceptor reaches the caller as the same object.